UsagePlatformConfigurations hands out configurations from a single cache shared by every instance and every thread. That cache resolves entries through whatever configuration the current thread last set up. A thread that never built an instance fails when it triggers a load. Entries cached from one instance's setup are also served to other instances built with a different PublicAPI supplier. Each instance should return configurations built from its own supplier, and reading them should work from any thread, not only the one that constructed it.

Right now the constructor builds a MapPlatformConfigurations keyed by the event classes (RequestorInteractionEvent, RequestorActivationEvent and so on) and stores it in the static ThreadLocal localConfig. getConfiguration then delegates to a static CachingPlatformConfigurations whose loader calls localConfig.get().getConfiguration(clazz). So the cache is filled from whichever thread happens to trigger a load. If that thread never ran the constructor, localConfig.get() returns null and the loader fails. Once an entry is cached, every instance gets it, even instances created later with a different pegaApiSupplier. The instance's own map is not what answers its calls.

The fix is to make the cache an instance field and have its loader close over the map that this constructor builds. I keep the map in a final local variable and pass a lambda that calls mapConfigurations.getConfiguration(clazz). That way the lookup no longer depends on thread-local state. I considered only making the loader null-safe or setting localConfig lazily on other threads. That keeps the cross-instance leak, because the static cache would still mix suppliers. A per-instance cache is the direct expression of "this instance's configuration".

I still set localConfig in the constructor, so the existing "each construction replaces the calling thread's map" behaviour stays for anything else in the class that may read it. Whether anything still reads it needs a look. If nothing does, it can go later. The duplicate-key behaviour of ImmutableMap.Builder.build() throwing IllegalArgumentException is unchanged, and so is the Optional-returning contract of getConfiguration. I also update the comments on the field, the constructor and getConfiguration so they no longer describe a shared static cache. Caching now happens per instance, so creating many instances means separate caches. That seems acceptable.

Tests should pin down three things. First, getConfiguration called from a thread that never constructed an instance returns the expected configuration instead of failing. Second, two instances built with different suppliers return configurations tied to their own suppliers, with no leakage between them. Third, repeated calls on one instance still return the cached result. An unknown class should still yield an empty Optional, assuming MapPlatformConfigurations behaves that way.